When a push message arrives, the app jumps straight to its splash screen, as if the user had tapped the notification. Arrival should instead leave the notification for the push SDK to display and open nothing. Only a tap on the notification should bring the app forward.

Today onNotificationMessageArrived logs the message, calls turnToSplashActivity with the context and message, and returns true. Returning true tells the push SDK that the receiver handled the event itself, so the SDK shows no notification. The app launches SplashActivity the moment a push lands, which interrupts whatever the user is doing. Clicking is already handled in onNotificationMessageClicked, so arrival does not need its own launch.

The fix is to stop calling turnToSplashActivity on arrival and to return false, so the SDK posts the notification as usual. The logging stays. I'll update the comment to say that a click on the notification opens SplashActivity. I won't touch the click handler.

The test should be a Robolectric test that builds a PushNotificationMessage with a targetId and pushContent. It calls onNotificationMessageArrived with PushType.RONG, asserts the return is false, idles the main looper, and asserts that no activity was started. The existing test for a tapped notification opening the chat should still pass.